Two test classes fill the same four-field contact/reservation form (name, phone, email, message) plus the privacy checkbox, each with its own copy of the same five lines. The duplication should go, with both tests filling the form the same way from one place.

Today ItemTest's reserve and PagesTest's fill each look up nomeContatto, numeroContatto, indirizzoMailContatti and testoMessaggio, set the same name, phone and email, set a message text, and toggle the privacy CheckBox. The copies differ only in the message ("Due persone" vs "Vorrei informazioni"). Both classes already extend AppTest, so the natural spot is a protected static helper there next to idle() and shown(). It takes a View form and the privacy flag. I'll use "Due persone" as the message. The PagesTest assertions probably don't depend on the message text, but I should check.

ItemTest works with an Activity-like NewsId, not a View. So it has to pass the activity's content view, android.R.id.content, which findViewById searches just as the activity did. PagesTest passes its page view directly. After that, unused imports go: CheckBox in ItemTest, and AlertDialog and Button in PagesTest, which look stale. AppTest gains CheckBox and EditText imports. The existing privacy true/false tests should keep passing unchanged. They pin down that the shared helper fills every field and honours the flag.